When the check-ins screen is recreated, for example after rotation or after the process is restored, its child fragments pile up. A second check-in calendar is added on top of the restored one, and references to the points fragment are lost. The screen should reuse its existing child fragments and never show duplicates.

Right now the setup in CheckInsFragments always builds a new CheckInsSubFragment through getInstance(null). It adds that fragment to R.id.fragment_container_checkins in the child fragment manager, tagged with its simple class name. When the fragment is recreated, the child FragmentManager has already restored the old children. So every recreation stacks another calendar into the container. mIntegralFragment also starts out null, even though an IntegralFragment may already exist in the manager, so later show and hide logic can probably create a second one or fail to hide the restored one.

Since both children are tagged with their simple class names, I can look each of them up by that tag in mFragmentManager first. I create and add the calendar only when the lookup finds nothing. I don't want to check savedInstanceState, because a tag lookup handles restore directly and is harder to get wrong. The code that switches between the two children still needs a look, to make sure it also adds IntegralFragment with its simple class name as the tag. A test should recreate the activity and then assert there is exactly one CheckInsSubFragment and at most one IntegralFragment.